The announcement banners in the asset and personal-center screens cast the first scroll message to AnnouncementEntity before reading its copywriting. The cast adds noise and hides the real element type of the list. The aim is for these views to read the first message's copy straight from the list, with no cast and no leftover import. On-screen behaviour must not change.

In initTips of MainHzlpAssetsView, the code first checks that the appScrollMessageResList on totalAssetHomeEntity is non-null and not empty. It then takes element 0, casts it to AnnouncementEntity, and sets its copywriting on tvFirst as a marquee. MainShlxAssetsView and PersonalCenterShlxView repeat the same cast. A cast like that only makes sense if getAppScrollMessageResList returns a raw or loosely typed list. The clean fix is to give that getter a concrete element type in the entity classes (TotalAssetHomeEntity and PersonalIndexEntity), probably in the other changed files. Then each call site can call getCopywriting directly, and the AnnouncementEntity import becomes unused and goes away.

I prefer typing the list at its source over keeping the casts, because a cast only fails at runtime. I still need to confirm that the declared element type exposes getCopywriting. The existing null and size checks stay as they are, so an empty list still skips the banner. While in PersonalCenterShlxView I can also drop the redundant (int) cast on the literal 7. A test should confirm that the banner still shows the first message's copy.